The share-to-contact screen needs to move onto the newer contact-picking screen and its contact list adapter. The older builder-based adapter and base activity are being retired. At the moment that adapter is package-private, so the share screen in another package cannot create it, load contacts into it, or read back the chosen recipients. The goal is for the share flow to run on the same contact list as the rest of the app.

ContactSelectAdapter is currently declared without an access modifier. Its constructor, loadContacts(boolean) and getContactArray() are package-private too, so only code inside com.eldaren.email.ui.select can use them. ShareToContactActivity is being rewritten to extend ContactBaseActivity. In loadData() it needs to construct the adapter with itself as the Context, and in refreshData() it needs to call loadContacts(false), which builds the list from ContactUtils' email contacts plus their groups rather than from account keys. In onSelectionFinished it reads getContactArray() to gather recipients. That activity lives in a different package, so these members have to become public. I'm opening up only the class, the constructor and those two methods, not the whole API, because nothing else is needed across packages yet.

One subtlety: getContactArray() returns every loaded item, including those the filter hides. It does not return only the selected ones. The share code therefore has to work out which items are actually selected from that array. An empty result must still show the failure toast and leave the screen open without creating a draft. A test should check that loadContacts(false) fills the adapter, and that confirming with no selection creates no draft and shows the toast.